In the live download admin list, the badge showing how many downloads are in progress shrinks to a smaller font once the count goes past 99 and shows "99+". When the count later falls back to 99 or fewer, the number keeps the small font instead of returning to its normal size. The badge should go back to its usual text size whenever the count is 99 or below.

In the bind logic for the downloading row, when `downloadingCount > 99` I set `txtDownloadingCount` to "99+" and call `setTextSize(9f)`. The branch where the count is 99 or less never touches the text size. Because the downloading holder is probably reused across binds, the 9f size sticks after the count drops again. I need an else branch that puts the original size back. I would rather not hardcode that size in code, since it belongs to the `item_video_admin_downloading` layout and could drift if the layout changes. Instead I read `getTextSize()` from the freshly inflated `VideoAdminDownloadingHolder` in the `DATA_CACHING` case of view creation and keep it in a field.

`getTextSize()` returns pixels, while the single-argument `setTextSize(float)` interprets its value as sp. So the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `TypedValue` import. I capture the size at inflation, before any bind can shrink it, so the stored value is the layout default. A test should check that a count of 100 or more gives "99+" at the small size, and that rebinding the same holder with a count of 99 or less restores the layout's original pixel size. A count of exactly 99 should take the normal-size path.